The test Partner helper can only make and deliver a pet through its own couple client. The rewritten besties test needs a bestie (Kim) to make and deliver their pet inside the bond they joined. Without that, Job 9 cannot check bestie pet-making end to end.

Right now Partner.deliver(petName) builds a PetDesign. It seals it with the partner's CoupleKey and coupleId, then calls savePetDesign and deliverPet on the partner's own api. That works for the partner of the app user's couple. In the rewritten besties test, though, Kim joins through acceptBondInvite on her own api, and the bond's pet has to go through a client tied to that bestie bond. deliver has no way to reach that client. I want to reuse the existing sealing and design code instead of copying it into the test.

So I add an optional via: Api parameter that defaults to api. Existing callers keep their current behaviour, and the test can pass the bestie bond's client. The key and coupleId stay those of the Partner. I still need to check that they match what the bond expects, which probably means building the Partner's key from the bond's couple. The test should confirm that Kim's pet reaches the bond and shows up on Home.